The link-handling code in the WebView bottom sheet uses misleading names. The variable holding the full request URI is called `host`, so `host.host` reads oddly, and the favicon parameter in `onPageStarted` is misspelled as `facIcon`. Please rename these so the code says what it means, without changing how links are routed or opened.

Inside `shouldOverrideUrlLoading`, `request.url` is a full `Uri`, but it is stored in a local named `host`. The code then compares `domain` against `host.host` and builds the external intent from `Uri.parse("$host")`. A reader could easily think only the host string gets passed to the external app, when in fact it is the whole URI. I'll rename the local to `uri`, which makes the check read `domain == uri.host` and the intent read `Uri.parse("$uri")`. In `onPageStarted`, the `facIcon` parameter becomes `favicon`, and I'll update the `super` call to match.

This is purely a rename. The comparison, the swallowed launch exception, and the return values all stay as they are. Renaming a parameter on an override does not change the signature Kotlin sees, so nothing outside the method is affected. Any existing tests of link routing should pass unchanged. If coverage is thin, a useful test would check that a same-host URL returns false and that a foreign-host URL launches ACTION_VIEW with the full URI.